The category screen's fragment overrides and calls methods with opaque one- or two-letter names, such as `a(...)`, `Q()`, `e()` and adapter `c()`, and types such as `g.b.m.a`. None of these are the public names used by the Android Fragment, RecyclerView, AndroidX lifecycle or RxJava APIs. As a result the code is very hard to read, and it probably does not hook into the real lifecycle callbacks or library calls at all. It should be written against the standard public API names, so that the schedule loads, fills the day groups and is cleaned up the way a normal fragment is.

Right now `CategoryFragment` extends `Fragment` but overrides `a(LayoutInflater, ViewGroup, Bundle)` and `Q()`. It gets its view model through `CartoonViewModelProvider.of(e()).a(CartoonViewModel.class)` and holds subscriptions in a `g.b.m.a`. It subscribes to `viewModel.getSchedule()` with a `g.b.q.a` observer whose callbacks are both named `a`, chaining `.b(g.b.s.a.a())`, `.a(g.b.l.b.a.a())`, `.c(observer)` and finally `disposables.b(observer)`. After sorting the entries into seven groups it calls `c()` on each recycler's adapter. From what each piece does, these map clearly onto `onCreateView`, `onDestroy`, `getActivity()`, `CompositeDisposable`, `DisposableSingleObserver` with `onSuccess`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`, `dispose` and `notifyDataSetChanged`.

The cause is simply that the class is written against names that are not the libraries' public API. Against the real `androidx.fragment.app.Fragment`, a method called `a` with the inflater signature is not `onCreateView`, so the framework probably never calls it. In that case the binding is never inflated and nothing loads. The same applies to `Q()` as a destroy hook. I want every override to carry the real name so the framework drives it, and every library call to use the documented method, so a reader can follow the flow without guessing.

For the view model there is a choice: keep routing through `CartoonViewModelProvider`, or call `ViewModelProviders.of(getActivity()).get(CartoonViewModel.class)` directly. I'm going with the AndroidX provider because it is the standard entry point and removes one project-specific indirection. Scoping to `getActivity()` keeps the view model shared at the activity level, as `e()` appears to do today. Whether anything else still uses `CartoonViewModelProvider` needs a look before deciding its fate.

For the observer I'm using `DisposableSingleObserver` with `subscribeWith`, then adding the returned observer to the `CompositeDisposable`. That keeps the existing shape: build the observer, subscribe, track it, and dispose everything in `onDestroy` before calling `super.onDestroy()`. I'm keeping disposal at the same lifecycle point the current code uses rather than moving it to `onDestroyView`. This pass is meant to fix names, not change when work is cancelled. The callback bodies keep their behaviour. Entries whose day is outside 1 to 7 still land in no group. The lists are still only appended to. All seven adapters are notified before the loading view is hidden. On error the loading view is hidden and the groups stay as they were.

The same pattern appears in `FeedFragment`, `PagedCartoonFragment` and `CartoonSearchFragment`. They use the same opaque disposable, observer, scheduler and adapter calls, and the search fragment also has an options-menu override named `a(Menu, MenuInflater)`. They all need the same treatment at the same time, with the same imports, so the fragments stay consistent. Other files in the project probably need the equivalent renaming too.

A test should pin down that the framework actually calls `onCreateView` and that it returns the inflated binding root. It should use RxJava and RxAndroid scheduler hooks set to run synchronously, and a `CartoonViewModel` returning a fixed `Single` of `DaySchedule` entries. It should check that each entry lands in the group for its day, that an out-of-range day appears in none, and that the loading view becomes `GONE` on success and on error. Finally, it should check that destroying the fragment disposes the subscription, so a late emission no longer reaches the binding.